The Realm proxy classes for our models (SongListRealmObjectProxy, SetListRealmObjectProxy, StatusMonitoringRealmObjectProxy, ConfigRealmObjectProxy and others) keep their core state in fields named with single letters: a, b, c and d. Several of these names are also used by methods in the same class, so `d` is both a field and `d()`, and `b` is both a list and `b()`. This makes the proxies hard to read and review, and comments such as "keep them in step with the name list b" are confusing. I want these fields to have descriptive names in every proxy, with no change in behaviour.

Each proxy holds four pieces of private state. There is a static OsObjectSchemaInfo built once from e() and returned by the static b(). There is a static unmodifiable list of persisted field names, filled in a static block. There is the per-instance column-info object that a() casts from the realm context. There is the per-instance ProxyState that a() creates, that the constructor calls g() on, and that every getter, setter, equals and hashCode goes through. These are currently a, b, c and d. In SongListRealmObjectProxy, d() also exists as an override that just returns d, and equals reaches into the other proxy's d field. Reading `d.a().e()` next to `((RealmObjectProxy) linkedObject).d().a()` means keeping in mind which d is a field and which is a method.

The cause is only naming. I will rename the schema info to expectedObjectSchemaInfo, the name list to FIELD_NAMES, the column info to columnInfo and the proxy state to proxyState. The upper-case name fits a static final constant. The other names say what each value is and match the types they hold.

I will not rename the methods a(), b(), d() and e(), and I will not touch the single-letter accessors on ProxyState, Row or the context. The @Override on a() and d() shows they implement or override something outside the proxy, and b() and e() may be called from elsewhere. Renaming any of them would reach into shared interfaces and callers, and that is a larger change with real risk. The four fields are private, so renaming them stays inside each class and cannot break callers. The column-index fields inside the ColumnInfo classes (a, b, c, and so on) also keep their names. So does the cached list field e in the song list proxy. I am keeping the scope narrow on purpose.

Some places need care. In equals, the access to the other instance's field has to become aSongListRealmObject.proxyState, not only the local reads. In a(), the early-return check must test proxyState against null, so binding still happens only once. The static initialiser order must stay the same: the schema info is still built from e() at class load, and the static block still assigns the unmodifiable list. Only the names change. Comments that name the old fields must change too. Examples are the column-info note about "the name list b", the realmSet$songs note about d.d(), and the notes in the other proxies that mention list b. Comments that refer to the methods e() or b() stay as they are. Some comments elsewhere may still say "d" in prose, and those need a read-through.

The same convention appears in every generated proxy, so I will apply the same four renames to all of them: SetList, StatusMonitoring, Config and the rest. That way the classes stay consistent, and someone moving between them sees the same names. Their field declarations and static blocks are ordered a little differently, so I will edit each one on its own terms and not paste one shape over another.

Since behaviour must not change, the tests should pin down what already works. For each renamed proxy, a managed object should round-trip its getters and setters. realmSet$songs should still clear the list before its null check, so setting null leaves it empty. An unmanaged or foreign-realm element should still raise the same IllegalArgumentException messages. Two proxies for the same row should still be equal and have equal hash codes. A clean compile of all proxies is the first check that no old field reference is left.